When a user ends a temporary chat and chooses to report the peer, the report screen is meant to open 800 ms later. If the fragment has been detached by then, the report is probably lost or fails. The report screen should still open in that case.

Right now, when report is true and peerResponse is loaded, the code posts reportChat(chatInfo) on the binding root with an 800 ms delay. Ending the chat probably tears the fragment down within that window. After that, getContext() returns null inside the callback, so reportChat either does nothing or fails when it needs a context. The result is that a report the user explicitly asked for gets dropped.

My plan is to capture the Context before posting the callback. When the delay fires, I check getContext(). If the fragment is still attached, I call reportChat as before. If it is not, and the captured context is non-null, I start ReportActivity directly with that context, passing peerResponse.getId(), the type 2 and chatInfo.getBusinessId(). I still need to confirm that this matches what reportChat launches. I chose this over cancelling the post in onDestroyView because cancelling would lose the report. A test should cover both paths: the fragment still attached, and the fragment detached before 800 ms. In both, ReportActivity should open exactly once.